The chapter list fragments, FirstChapterFragment among them, extend an unclear base class `j_2` and override an unclear two-argument method `n`. They also get their context through `e()`. That is not the standard fragment API, so the framework may never call these methods and the lists may not appear. The screens should hook into the normal fragment lifecycle so each chapter list reliably inflates its layout, fills its adapter, and keeps routing taps to its pages.

Right now FirstChapterFragment extends `j_2` from `androidx.fragment.app`. It overrides `n(LayoutInflater, ViewGroup)` to inflate `R.layout.file_b1` and find `R.id.listView`. It then builds a ChapterListAdapter from `e()` and the title and details arrays. None of these names is part of the public Fragment API, so I can't count on the host calling `n` during view creation or on `e()` returning the activity. The fix is to extend `androidx.fragment.app.Fragment`, override `onCreateView(LayoutInflater, ViewGroup, Bundle)`, and pass `getActivity()` to the adapter. That means importing `android.os.Bundle`. I could have written a thin `j_2` shim that forwards to the real callbacks, but that keeps the unclear names alive and hides the lifecycle. Using the real types directly is simpler.

The same pattern runs through ListFragmentA–E and SectionListFragment. They all need the same edit, and SectionListFragment also needs it in the `e()` cast to MainActivity in its click listener. The body of onCreateView, its arrays, and its layout inflation stay as they are, and `final` on the override is still legal. One thing to watch: `getActivity()` can be null if the fragment is detached, but inside onCreateView it is attached. I still need to check the click-routing code further down this file for leftover `e()` calls. A test should confirm that the fragment, once added to MainActivity, shows a ListView populated with the chapter titles, and that tapping row 0 opens PageNo_1.